On the new-arrivals screen, picking a price range in the filter pop-up reloads the list with the current sort column still attached. Applying a price should load the first page filtered by price alone, with no sort, the same way the general goods list screen is changing to behave.

Right now onPrice stores min and max and calls fetchList(true). fetchList builds a GoodListResquestDto, attaches the sort whenever one is set, and adds the price bounds only when min < max. So a price pick is always sent together with whatever sort is active. I will have onPrice build its own page-1 request instead. It sets pageSize to 8, resets mCurrentPage to 1, calls swipeLayout.resetNoMoreData(), and sets only the page and the two price fields before calling newArrival. I will also take the price block out of fetchList, so fetchList no longer reads min or max. The sibling goods list activity gets the same treatment.

There are edge cases. onPrice now sends the bounds unconditionally, so a cleared filter (0, 0) goes out as explicit zeros rather than being left off, and the backend's handling of that needs a look. Also, once fetchList stops reading min and max, pages loaded after the first one will not carry the price bounds. That is worth checking against how paging is expected to behave. A test should assert that the page-1 request from onPrice has pageNum 1, the chosen bounds, and no sort.